The share dialog still uses the activity's older calls for getting the board view and for sending the user to rate the app. The activity and the other dialogs now share one way to do each. The share dialog should match so it keeps building and "Please rate us" opens the app's store listing like everywhere else.

Right now the ShareDialog constructor takes its alerts helper from activity.getFullBoardLayout(). Its onClick handler calls activity.rateApp() for btnPleaseRateUs. Elsewhere the rating paths have been merged onto one activity method, openStoreListing(): the nag dialog's rate button, the rate-us accept listener, the rate-or-buy handler for paid users and the not-installed-from-store dialog. The board view now comes from getGameView(). I could keep rateApp and getFullBoardLayout as thin aliases, but that leaves two names for the same action. So I'm switching ShareDialog to the shared calls rather than keeping wrappers around.

The constructor ordering stays as it is: requestWindowFeature still has to run before initViews sets content. TrialNagDialog stores getGameView() in a FullBoardLayout field. ShareDialog's alerts field is probably already that type, but I still need to check. The btnReturnToFullBoard branch still just cancels. A test should pin down three things: the rate button reaches the store-listing call, alerts is non-null after construction, and the return button still dismisses the dialog.